The withdrawal record screen starts its page request and never tracks it. If the screen goes away while the request is in flight, the result or error still reaches a view that is gone. The request should stop when the presenter is torn down, as in the other presenters.

Right now reqWithdrawaleRecord builds a chain on mUserRepository.widthdrawalRecord(page). It flattens the raw list, maps each item through WithdrawaleRecordVO::createFrom and collects them back with toList. It then subscribes with a success handler and an error handler that calls showNetworkError. The Subscription that subscribe returns is thrown away. Nothing can unsubscribe it, so when the view detaches, a late response or error still calls into mView.

The fix is to wrap the whole chain in mSubscriptions.add(...). That field probably belongs to BasePresenter and is probably cleared on unsubscribe, which I still need to check. Using the shared composite means no per-request field and no extra cleanup code here. It also keeps this presenter consistent with WithdrawalPresenter, BillPresenter, WithdrawDetailsPresenter and FeedbackPresenter, which get the same treatment. The mapping and error handling stay exactly as they are.

A test should start a request, tear the presenter down before the response arrives, and confirm that neither the view's success callback nor showNetworkError runs.